The contacts test needs a visitor whose first name starts with an accented lowercase letter. It should check that the contact list sorts and groups such names under the plain capital letter (for example "álvaro" under "A"). Today the test helper can only create visitors named "Nuevo".

Right now `newVisitor()` in NetworkingJobs always posts a user with the name "Nuevo". The surname is "Visitante" plus a generated tin, and the method returns the id, the tin and the password "secret1". That gives every visitor contact the same first letter, N, so I can't check ordering or section letters for an accented name. The contacts test needs one contact called "álvaro". It should sort before "Ebro Tractores", and the adapter's sections should read A, E, N.

I'll add an overload `newVisitor(String name)` that puts the given name into the body. The no-argument version will delegate to it with "Nuevo". That keeps existing callers unchanged and avoids duplicating the POST. The surname and tin handling stay as they are, so the displayed text is still "name Visitante tin". The real sorting and indexing belong in the contacts adapter, probably as a SectionIndexer, and that still needs doing. The test should pin the order of names shown and the sections, and the contact count rising to 2.